When a doctor signs in, the login response says whether that doctor has the priority. Today the app ignores this, so such a doctor's Home screen never opens on the priority flow's Upcoming view. The login answer should decide this, though a doctor listed in the remote config's old_flow_doctor should still get the plain tabs.

Right now the login handling in DoctorAppUtils stores several fields from loginResponse into SecurePrefs, such as isRegistered, onoff and docsMateTopic, but it never reads getPriority(). Whatever decides between the priority flow and the plain tabs therefore never hears what the server said at sign-in. I want to record that decision next to the onoff write, using PriorityPrefs.setPriorityFlow(loginResponse.getPriority() == 1). Keeping it in PriorityPrefs puts the flag in one typed place instead of another raw SecurePrefs string key, and it matches what the Home screen probably reads. I treat only the value 1 as the priority. Any other value sets the flow to false, so a later login without the priority clears an earlier one rather than leaving it stale.

I still need to check how the old_flow_doctor remote config combines with this flag. That exception should win, so a doctor named there keeps the plain tabs even when the login answer gives them the priority. The tests should sign in doctor 101 and see "Upcoming" on HomeScreenActivity. A second test should load old_flow_doctor "100,101", sign in the same doctor, and see "PENDING" instead.